On the fish forecast pages, weather code 12 shows the solar-eclipse icon, the same one as code 13. Code 12 should show the snow icon instead. Codes 10 and 11 already use it on these pages. Right now, days with that weather look like an eclipse, which misleads anyone reading the forecast to plan a trip. The fix is needed on every forecast page in this activity and in the other fish activities that use the same code table. Code 13 should keep the eclipse icon, and every other code should look as it does today.

This activity fills the `image_pic` ImageView from an integer weather code, `Pic`, using a chain of `if` checks against `Integer.parseInt("1")` through `"13"`. The chain appears once per forecast page, in eight near-identical blocks across the file. In each block, code 11 sets `ic_wi_snow`, and both 12 and 13 set `ic_wi_solar_eclipse`. A comment above the first block records that pairing, so the 12/13 sharing was a conscious mapping and not a typo. It is still wrong for what code 12 means. Code 12 is probably a snowy condition, since it belongs with the snow codes and not with 13.

The cause is simply the drawable chosen for code 12. The fix is to point code 12 at `ic_wi_snow` in every block and leave 13 on `ic_wi_solar_eclipse`. The comment stating that 12 and 13 both show the eclipse icon becomes false, so I delete it rather than leave it to mislead the next reader. The same mistake exists in the sibling activities. FishActivityLenok (keyed on `b1`), FishActivitySudak (keyed on `pic_id`) and FishActivityKaras (keyed on `Intpic`) all need the same one-drawable swap in each of their blocks. The explanatory comments in Sudak and Karas describe the shared icons, so they must now say that 10, 11 and 12 share the snow icon and 13 stands alone. Lenok has the same kind of "12 and 13 share" comment, and it goes too. Other fish activities probably carry the same table and need checking.

The repetition suggests an alternative: pull the code-to-drawable mapping into a single helper, or fold code 12 into the code 11 condition. That would remove the risk of one copy drifting from the rest, and this bug is a good example of that risk. But it touches many blocks in many files whose surroundings differ slightly, each with its own variable name and spacing. A mapping change is the smallest thing that fixes what users see, so I keep each block's structure and change only the resource for 12. A shared lookup can come later as its own cleanup.

The edge cases stay as they are. A code outside 1 to 13 still leaves `image_pic` as the layout defines it. The Karas and Sudak comments already note that an unparsable value throws at the `parseInt` call, and this change does not alter that path. Code 13 keeps the eclipse icon. Codes 1 through 11 keep whatever they show now. Because each branch is an independent `if` and not an `else if`, no ordering issue arises from changing one branch's drawable.

I have to be careful to hit every block. Each file repeats the chain once per page, so a missed copy would leave one day of the forecast showing the old icon while its neighbours are fixed. I will check each file's blocks for any remaining code-12 branch that still points at `ic_wi_solar_eclipse`, and look for any other code-12 mappings elsewhere in the project.

A test should pin down, for each affected activity and for each page block, that code 12 produces `ic_wi_snow`. It should also check that code 13 still produces `ic_wi_solar_eclipse` and that code 11 still produces `ic_wi_snow`. An out-of-range code should still leave the layout's default drawable in place. Comparing drawables is awkward on Android. A practical check is to render a page with each code and compare the ImageView's drawable against the expected resource, or to assert on the resource id if the mapping is later pulled into a lookup.